When the publish editor asks for location updates and one arrives, the address lookup runs on the main thread and blocks the screen while the geocoder works. Handling an update should not freeze the UI, and updates should still be processed in the order they arrive.

The location listener's onLocationChanged calls updateLocation(context, location) directly. The updates are delivered on the main looper, and updateLocation does a Geocoder lookup that blocks, so every fix stalls the screen's thread. An earlier path already keeps its lookup off the main thread, and this update path should behave the same way. I plan to hand each update to a single-thread executor held as a static field in LocationUtils. One worker keeps updates in arrival order and stops two lookups from racing on the shared static latitude, longitude and address fields. A cached pool would allow exactly that race. I will leave the listener registration and its looper as they are.

updateLocation now runs off the main thread, so whatever it notifies or touches in the UI probably needs a look to make sure it posts back to the main thread. The test should send an update through the registered network listener. It should then record which thread reads the latitude and assert that it is not the main looper's thread.